Foreign-key loading in the generic DAO is broken. The related entity's id is read from the wrong result-set column. The nested lookup also swaps out the DAO's shared command builder. Entities that carry a serialVersionUID or other unmapped fields also trip up the column mapping. The DAO test should cover a foreign-key column whose name differs from the referenced table's primary key, and an entity with such an unmapped static field.

When a bean has a foreign key, the callback swaps in a DefaultCommandBuilder for the referenced entity. It then reads the id with rs.getObject(commandBuilder.getPrimaryKeyColumnName()), which is the referenced table's key column, not the current row's foreign-key column. The test currently hides this because the member's column is named team_id, the same as test_team's key. Renaming the column to team and the annotation to @ForeignKey("team") makes the test exercise the real case. The fix reads property.getColumnName(). I also give each callback its own commandBuilder so the nested swap no longer touches the DAO-wide field that other queries use.

Adding serialVersionUID to Team checks that fields without mapping annotations are skipped. TableWrapper should not emit a ColumnWrapper for them, and should not try to populate them from the row map. The test's table DDL must match the renamed column. A find on a member should return its team populated.